The site information tree builder no longer fits the tree-view and state API the rest of the module now uses. The framework's node classes, state-mode enum, model-node type and hierarchy interface have all been renamed or reshaped, and the service and other tree users have already moved over. This class still uses the old group/item/leaf classes and old state calls, so it no longer lines up with its callers. Please port the builder to the current API. The tree it produces should keep the same structure, counters and titles, and the same expanded or selected nodes, in both the normal and the incompatible state.

The builder makes a fixed skeleton of group nodes: a root, a properties node, then the general, options, info, extra and footer containers. It registers each one in two maps, one keyed by name and one keyed by node, and then merges in the model nodes it receives. After that it changes each node's display mode and title depending on whether the current PState is a SiteState or ResourceState in the incompatible state. All of this is written against TreeGroup, TreeItem, TreeLeaf, StateKind, SpecificNode and the HierarchyHandler interface. The service now holds a SiteInfoHierarchy and passes around PAbstractNode arrays, so this class has to implement that interface and return the same node type.

Most of the port is a direct rename. TreeGroup becomes PTitleNode, TreeItem becomes PAbstractNode and TreeLeaf becomes PLeafNode. getKind and StateKind.INCOMPATIBLE become getMode and Mode.INCOMPATIBLE. setDisplayMode becomes setDataState, and getDisplayMode becomes getDataState. On the model side, SpecificNode becomes AppSpecificNode, getName becomes getId, and NodeType becomes Type. appendChild and insertChild both become addChild, with an overload that takes an index. attachNode keeps its -1 convention: it appends when the index is -1 and inserts at the given position otherwise.

Some calls have no direct match, and I have to decide what to do with them. The new nodes probably have no setVisible, so I drop those calls. That includes the block in refreshNodes that made a node visible when its display mode was 0. setExpanded turns into setSelected, both for the root in markSelected and for the strings[11] node in applyNodeStates. I think that is the nearest equivalent for opening a node, but I should check it against the tree view's behaviour. The properties node used to call both setTopLevel and setLocked, and I fold those into setSpecialNode(true). It still needs checking that the one flag covers both meanings.

The type changes also fix some mismatches. registerNode accepted only a group. addModelNode passes modelNode.getNode(), which is probably a general node and not always a group. So registerNode should take PAbstractNode, and attachNode's subNode parameter should widen in the same way. In collectLeafNodes the data-state getter probably sits only on the title node, so I cast after the instanceof check I already have. For the same reason, markSelected and refreshNodes keep casting to PTitleNode before calling setDataState.

Some edge cases need care. getChildren can still throw UnsupportedOperationException, and each place that catches it should keep catching and logging it. The insertion index for PROPERTIES_NODE model nodes still counts leading leaf children, now tested with instanceof PLeafNode. MAIN_LEVEL_NODE still leaves the index at -1. The static enabled toggle in buildInfoNode moves to AppSpecificNode without any change in logic. The strings table is used by index only, and I leave it as it is.

Tests should cover a few cases. In the incompatible state, buildHierarchy gives the strings[11] node data state 1 and selects it, gives the strings[12] node state 0, and gives the other title nodes state 3. Outside the incompatible state, the collected nodes get state 1 with the strings[1] title. buildSelectionHierarchy selects the root when it matches the subtree. A properties-level model node is inserted after the existing leaf children. getNode and getNodeName map names and nodes both ways. A rebuild clears the maps and the node tree first, so no stale children are left behind.